The ride-tracking view model no longer matches the repository it depends on. It calls track repository methods by names the repository does not offer, for pre-cancel info, repricing, waypoint and drop updates, trip and booking tracking, pickup notes, and document and voice-note upload and download. It also wraps pre-cancel failures with a Resource factory that does not fit the FAILURE branch. As a result the screen does not build, and cancel, reprice, drop-change and tracking flows cannot run. The view model should call the repository's real methods and report pre-cancel failures as failures, with no change in behaviour.

TrackRideViewModel sends all of its network work through trackRepository and observes the returned LiveData<Resource> with small handler methods. Those are z1 for pre-cancel, A1 for repricing, B1 and C1 for the two waypoint updates, I1 and J1 for trip and booking polling, v1 for pickup notes, and x1 and y1 for voice-note and document downloads. The call sites use names such as fetchPreCancelInfo, fetchRepricing, updateWayPoints, updateWayPointsWithPreAuth, fetchTrackRide, fetchTrackBooking, updatePickupNotes, submitDocument, fetchVoiceNote and fetchDocument. The repository exposes a different set of names, so these calls do not resolve. The fix belongs in the view model, because the repository is the shared contract and the nothing else needs to move.

The mapping I plan to use is this. fetchPreCancelInfo becomes preCancelRide. fetchRepricing becomes repriceRide. updateWayPoints becomes updateDrop. updateWayPointsWithPreAuth becomes updateDropLocation. fetchTrackRide becomes fetchPipTrack. fetchTrackBooking becomes fetchTrack. updatePickupNotes becomes updatePickupNote. For documents, uploading uses uploadVoice and both download paths use downloadVoice. I keep every argument exactly as it is: the body map or request object, plus accessToken where the call already passes it. N1 still passes only the body. I also leave each observer lambda alone, so the handlers receive the same resources they do now. The repricing path keeps clearing repricingDetails before it observes the response, as the Javadoc above M1 describes.

The generic document path needs care. Both the upload method and the download method near line 2079 put a caller-supplied document_type into the body, while the voice-note download hardcodes "voice_note". Sending the generic case through the voice-named repository methods only makes sense if those methods forward the body as given and the endpoint branches on document_type. That is probably true, since the key is already in the body, but I still need to confirm it in the repository before relying on it. The upload call also ignores its return value, exactly as it does today, so no observer changes there.

In the pre-cancel result handler, the FAILURE case casts the error to HttpsErrorCodes and posts Resource.error(errorCodes) to preCancelResult. The branch is named FAILURE, and the Resource type probably separates an error state from a failure state. Consumers of preCancelResult most likely check for the failure status, so I post Resource.failure(errorCodes) instead. The cast and the "FAILURE" string match stay the same. I should check that Resource.failure accepts an HttpsErrorCodes and that observers of preCancelResult read the error from the field it sets.

I choose not to add alias methods on the repository with the old names. Aliases would leave two names for each endpoint and hide the mismatch. Renaming the call sites keeps the repository as the single source of naming, and nothing else in this file needs to change. I still need to search for other callers of the old names elsewhere in the project.

For tests, I would mock the track repository and check several things. Each public entry point should call the expected repository method with the same body and token: the pre-cancel call, M1, N1, O1, the two tracking starts, the pickup-note update, and the three document methods. A FAILURE resource on the pre-cancel path should reach preCancelResult in the failure state and carry the original error codes. Calling M1 should set repricingDetails to null before a response arrives. For the generic document download, the test should confirm that document_type passes through unchanged.